The location-enabled check in ActivityUtils keeps its own copy of the GPS/network provider logic, even though the project already has a GPS utility that answers the same question. Callers should get one consistent answer, so this check should defer to that shared logic.

Today ActivityUtils.isLocationEnabled fetches the LocationManager from the context and returns false if it cannot be cast. Otherwise it returns true when either the GPS provider or the network provider is enabled. GPSUtility exists in the project for this kind of check, so there are two definitions of "location is on" that can drift apart. Other helpers are being changed the same way, to forward to a shared implementation, for example setTextOrGone and runWithContext. So I'll make isLocationEnabled a one-line delegation to GPSUtility(context).isGPSEnabled(), keep the @JvmStatic signature for Java callers, and drop the now-unused LocationManager import.

I still need to check what isGPSEnabled actually tests. If it only looks at the GPS provider, callers that relied on network-only location being enough would now get false. It also needs a look at how it handles a missing LocationManager. A test should pin down the result for GPS-only, network-only and both-off device states.